In ReceiveShareActivity, the single-image and multiple-image share handlers each build the intent that opens SaveDynamicActivity under the same vague name, `intent1`. This makes the two paths hard to tell apart when reading. The code should read clearly without changing what happens when content is shared in.

Both share handlers in ReceiveShareActivity work the same way. Each builds a selectList of LocalMedia entries, creates an Intent for SaveDynamicActivity called `intent1`, puts selectList in as a Serializable extra under "selectList", starts the activity and calls finish. The name `intent1` hints that an `intent` or a later intent exists somewhere, and it says nothing about which path is running. That makes the two near-identical blocks easy to mix up when reading or searching. I'm giving each local a name tied to its path: `imageIntent` for the single-image handler and `imagesIntent` for the multiple-image one.

I could pull the shared three lines into a helper, but that changes structure, and I want a pure rename here. The extra key, the cast, the target activity, and the finish call all stay exactly as they are. Because the names are local, no other file is affected. No new test is needed beyond checking that sharing one image and several images still opens SaveDynamicActivity with the full list.